The legend-layer popup for map charts is still wired to the old popup-menu context. That context hands out the map model and a ready-made edit-primitive provider, and the items use the old menu-item type. The labelling and selection context-menu factories, and the specialized-menu contract, now work with the selection context and grouped menu items. Until this menu follows them, it no longer fits that API and can drift out of sync with the main map context menu. The menu should keep the same items, in the same order, on the new context.

Today createMenu in MapChartLegendLayerMenuSpecials takes an IMapLayerPopupMenuContext. It adds a separator, then the properties menu, then a SingleMapChartPropertiesDialogAction item. That action gets its IEditableGraphicsObjectProvider from context.getEditPrimitiveProvider(). After that, it asks MapLabellingContextMenuItemFactory and MapSelectionContextMenuItemFactory for DisyMenuItem arrays, passing context.getMapModel(), and adds each entry's getMenuItem(). The surrounding API has moved to IMapSelectionContext and GroupedMenuItem. The factories now take the context itself and return GroupedMenuItem arrays, so this override has to move with them.

The awkward part is the edit-primitive provider, since the selection context probably does not offer one. I could look for a ready-made provider elsewhere. Building it here is simpler: IEditableGraphicsObjectProvider is used as a single-method interface, so a lambda that calls EditObjectUtilities.getEditableGraphicsObjects(context.getDisplayContext().getDisplay()) is enough. Because it is a lambda, the editable objects are fetched each time the provider is asked, not once when the menu is built. That should be what the dialog expects, but I want to confirm how SingleMapChartPropertiesDialogAction calls it. Passing the whole context to the factories, not a map model pulled out of it, lets them decide for themselves what they need.

Not much else in this method changes. The empty-array behaviour stays: a factory may return no items and then adds nothing. The loops still call getMenuItem() on each element, so GroupedMenuItem has to expose that. The imports swap IMapLayerPopupMenuContext and DisyMenuItem for IMapSelectionContext, EditObjectUtilities and GroupedMenuItem. The AbstractSpecializedMenu signature and any other subclasses probably need the same context type, and whoever calls createMenu has to pass a selection context. I'll check those callers. I also need to make sure getDisplayContext() never returns null when a legend popup is opened.

A test should build the menu from a selection context and check the item order: separator, properties, the single chart properties action, then the labelling items and the selection items. It should also check that an empty factory result adds nothing. Finally, it should check that calling the provider handed to the chart properties action returns what EditObjectUtilities gives for the context's display.